The app holds native media resources longer than it needs to. When a raw sound resource is copied to a file, its input stream is never closed. After reading a track's duration, the metadata retriever is left open. The three media players on the main screen are never released when the activity is destroyed. If preparing the players fails, the error is only logged and playback goes on with players that may not be prepared. Resources should be freed once they are no longer needed, and a failed prepare should stop that play cleanly.

In the raw-resource copy routine, I open an InputStream from getResources().openRawResource(res_id) outside the try. Only the FileOutputStream is handled afterwards, and the existing comment admits that the input is never closed. The simplest fix is to open the input in a try-with-resources header, so it closes however the copy ends. That leaves the read loop and the output handling alone. I considered adding a finally block for `in`, but that would stack a second null-checked close next to the one `out` already needs. I also update the comment so it no longer says the input stays open.

In the play path, an IOException from setDataSource or prepare is printed, and then the code reads durations from players that may not be prepared. I reset all three players and break out there, which ends this play instead of carrying on. I prefer reset over release because the fields still hold these player objects, and they probably get reused on the next play. A released player cannot be reused. I rewrite the comment above the prepare calls to describe the new behaviour.

The duration helper creates a MediaMetadataRetriever and never releases it. I release it as soon as the duration string is extracted. The release call can declare IOException, so I catch and log it, since a failure to free the retriever should not block reading the duration. Separately, the activity needs an onDestroy that releases mediaPlayer1, mediaPlayer2 and mediaPlayer3. Each release is guarded by a null check, because a player may never have been created, and super.onDestroy() runs last.

The same leak exists in the other screens. RecordedAudioActivity replaces its player without releasing the old one, and ShareActivity keeps its player after it is destroyed. Those files need matching release calls. For tests, I want to pin down three things. The copy must close its input stream even when a read throws. A prepare failure must leave all three players reset, with no duration lookup afterwards. Destroying the activity must release every player that is not null.